The application home screen is hard to read and maintain because its calls to preferences, the action bar, the page indicator and drawable helpers go through opaque one- or two-letter method names like b(), a() and c(). It is unclear what each call does. Its onStart also sets the framework's "super was called" flag by hand and pushes a START event itself, without running the parent's onStart. We want the screen to use the real, descriptive library and preference APIs and to go through the normal start lifecycle. Behaviour should stay the same, and the code should be something a maintainer can follow and trust.

Right now ApplicationHomeFragment reads every stored preference through a method called b(): the partner name, the logged-in flag, the first-visit flag and the last used job code. It writes the first-visit flag with b(false). The action bar title is cleared through a(""), and the indicator dots are built with indicator.a(pageCount, 0). The selected-indicator drawable comes from a chain of helpers whose names say nothing: a.a.b.a.c_2.c wrapped around b.b.b.a.a_2.c. The name alone does not tell a reader what any of these calls does, and that is the real problem. A reviewer has to guess that b() is a getter and a("") sets a title.

The intent of each call is clear from its context, so I am mapping each one to the descriptive API it stands for. Preference reads become get() and the flag write becomes put(false). The action bar call becomes setTitle(""). The indicator call becomes createIndicators(pageCount, 0). The drawable is now loaded with AppCompatResources.getDrawable and then wrapped with DrawableCompat.wrap before it is tinted. The casts to String and Boolean stay as they are, because the preference accessors probably still return an untyped value. The other screens being cleaned up alongside this one use the same mapping: get(), setTitle, setDisplayHomeAsUpEnabled, compose and subscribe. I want this file to read the same way they do.

The onStart override is the part that needs more than a rename. It sets mCalled = true so the framework's check that super ran still passes. It then emits START on a_5 by hand and never calls super.onStart. That skips whatever the parent classes do when the fragment starts. I could keep the trick and just rename a_5 and the event, but that keeps a fragile workaround that depends on a framework field. Calling super.onStart() is the honest fix. It still needs a check that some class up the chain from FaqBaseActivity emits the START event to the lifecycle subject that bindToLifecycle listens to. If it doesn't, subscriptions bound to start/stop could stop working, so I need to confirm that before relying on it.

Several edge cases keep their current behaviour, and I must not change them by accident. Color.parseColor still throws IllegalArgumentException if the partner colour string is malformed. In buildTrackingParams, a null job code still throws NullPointerException when equalsIgnoreCase is called. The first-visit flag is still cleared with put(false) before the delayed post, so the tutorial download is scheduled at most once. The offscreen page limit stays pageCount - 1, and the indicator still starts at page 0, matching setCurrentItem(0).

Beyond this file, the sibling screens need the same consistent renames so that calls resolve to real methods. That includes ProfileFragment, ApplicationSummaryFragment and the interview fragment, which now implements the bean and view interfaces under their full names. Any remaining short-named call in the same chain, such as d.c.b.a.a_2.a used by the toolbar setup elsewhere, probably deserves the same treatment later. I'll leave that one for now, since its meaning is less certain.

For tests, I want coverage of the following. onStart must go through the parent and leave the fragment in the started state, with lifecycle-bound streams still receiving START. The overlay colour must come from the stored partner name. A logged-in user starting the flow must have the partner set on the view model and open PDF submit. The first-home flag must be read as true once and then stored as false. Finally, buildTrackingParams must report accountCreated from the logged-in flag and jobcodeUser as true only for an empty job code.